The second order-list adapter no longer builds against the rest of the seller app. It still expects the list base class at its old location with the old bind hook. It types its order-action replies with an unclear response type, and it calls order endpoints and an express-dialog setter under names the service interface and dialog builder no longer offer. The adapter should compile again and talk to the current API and helpers, with no change in what the merchant sees. Every order action must keep working: accept, cancel, group confirm, dispatch, 365 calls and express entry.

The adapter extends BaseListAdapter as a raw type and overrides bindViewHolder. That override casts the holder to OrderViewHolder and the item to OrderListFragmentBean.OrderListBean before handing off to bindItem. Most action buttons then call a method on ApiConfig.getService() and enqueue an HttpResponseCallback. Those callbacks are typed with a class whose name is unclear, imported from a com.alibaba package. On success they call orderActivity.loadOrders(true), and most also show the server message through ToastUtil. Some of the 365 delivery calls are typed as Object and only change in the method they call.

The sibling adapter and the fragment are moving to com.shop.seller.common.wrapper for their base classes. The sibling adapter now overrides onBindViewHolder where it used to override bindData. This adapter has to follow the same base class, so its import moves and bindViewHolder becomes onBindViewHolder. I keep the cast-based body as it is. The comment about every item needing to be an OrderListBean still holds.

For reply types, the detail activity already uses fastjson's JSONObject for a comparable reply. The sibling adapter imports it too. These callbacks never read the data parameter, so moving them all to JSONObject changes nothing at runtime. DeliveryMainBean stays for the freight call, because its result is forwarded to DeliveryMainActivity.

The service calls get their current names. confirmGroup becomes clickGroupSuccess, and refundOrder becomes sellerCancelOrder in all four places. dispatchPaoTui becomes calculateDispatchFreight, dispatchSeller becomes updateSellerSenderByOrder, and sellerGoToDispatch becomes sellerSend. The 365 calls also move: cancelCall becomes cancel365Order, pauseCall becomes cancelCall365Order, and restartCall becomes issue365Order. serviceDelivery becomes completeDispatch, and dispatchExpress becomes updateExpress, which the detail activity now calls with an order id, company and number. acceptOrder and cancelDispatch keep their names. The ExpressDialog builder takes its input listener through setInputListener, not setListener. I am renaming and keeping the arguments, not rerouting any button to a different endpoint. Rerouting would risk changing server behaviour for merchants.

Edge cases are mostly about argument order. The express call passes the first input's text as the second argument. It passes the second input, held in a local oddly named orderId, as the third. That order has to survive, and updateExpress's parameter order probably needs a look to confirm it expects company before number. The freight call still sends "1600" and "". The direct cancel sends an empty reason, while the paotui path sends the dialog's second value. The refund/cancel paths still pass third before second, and one branch dismisses reasonDialog on success. Nothing here adds failure handling. I also still need to check that a raw subclass overriding onBindViewHolder with Object and BaseListAdapter.ViewHolder matches the erased signature of the new generic base. If it does not match, the adapter should probably adopt the type parameters the sibling uses.

A test should confirm that each button invokes the intended service method with the same arguments as before. It should cover the two 365 cancels differing only in reason. It should also confirm that successes trigger loadOrders(true) and a toast exactly where they did before. For binding, a test should pin that onBindViewHolder is what the base class actually calls, so rows are filled at all.